ThemeUnlockPluginView still reads the unlock-style, wallpaper-slot and theme-edit beans through explicit Java-style getter calls such as getThirdUnlockStyle(), getUnlockStyle(), getUnlock_infoJson(), getWallpaperInfo() and getLockFocusStatus(). These beans now expose plain Kotlin properties, and the rest of the theme editor is moving to property access, so this view no longer fits how the beans are shaped and probably no longer compiles. The view should read the same values in the idiomatic Kotlin way. Keyguard initialization, the FULL_AOD handling, logging and wallpaper-change notification must behave exactly as before.

Today this view pulls its inputs from a few beans by calling getters by name. It checks unlockStyleInfo.getThirdUnlockStyle() against previewType to decide whether a third-party style only reports canAddView for non-FULL_AOD previews. It logs paperInfo.getSlot(0).getWallpaperInfo() and the unlock style. It fetches wallpaper info across slots using themeEditInfo.getLockFocusStatus() or themeInfo.getLockFocusStatus(). It passes getUnlock_infoJson() and getUnlockStyle() into unlockPlugin.initKeyguard with either 1001 or 1002, depending on whether screenRange is 1001. In showClockByKeyguard it serializes the slot-0 wallpaper info into a JSON string for KeyguardBridge.onWallpaperChanged.

The need comes from the bean side. Callers elsewhere are switching from getX() calls to property reads on the same types. KeyguardEditerActivity now reads mUnlockStyleInfo?.unlockStyle and thirdUnlockStyle, and KeyguardPluginViewManager reads editThemeItem.editItemInfo and globalTemplate.selfTemplateData. That pattern says ThemeUnlockStyleInfo, the paper-info slot and the edit-info types are probably declared as Kotlin properties now. When Kotlin code calls a Kotlin property, it has to use the property name. The explicit get-prefixed call is not available. So this file has to follow, or the module will not build.

I am keeping the fix to a mechanical rename at each call site. Every getter with a property behind it becomes a property read. Calls that are real functions stay as they are: getSlot(0) takes an index and getWallpaperInfoInAllSlot takes the focus status, so both remain function calls. I considered adding small local helpers or caching values in vals, but that would change the file's shape for no gain. Keeping the expressions one-for-one makes it easy to check that the logic is unchanged. The name unlock_infoJson is unusual, but I keep it exactly as the bean exposes it rather than renaming anything on the bean side from here.

The edge cases are about types, not logic. thirdUnlockStyle has to read as a plain Boolean for the && and || conditions to compile. If the property turns out to be nullable, I will need an explicit comparison rather than a silent default, and I should look at the bean before assuming. The same applies to wallpaperInfo inside bean2Json, and to the value read via .subType after getWallpaperInfoInAllSlot. Any new nullability would show up as a compile error, not a behavioural change. Both FULL_AOD conditions stay intact. The addPluginView branch returns early for a third-party style on a non-FULL_AOD preview. showClockByKeyguard proceeds for a third-party style on FULL_AOD or for any non-FULL_AOD preview.

The other editor files still need the same sweep, and the ones I know about are already moving that way. Any remaining Java callers are unaffected, because they would still see generated getters. I should grep the project for leftover getUnlockStyle(, getThirdUnlockStyle(, getUnlock_infoJson( and getLockFocusStatus( calls from Kotlin sources.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few points. initKeyguard receives 1001 when screenRange is 1001 and 1002 otherwise, with the same JSON string and style that the bean holds. A third-party style with a non-FULL_AOD preview still triggers canAddView. showClockByKeyguard still sends a wallpaperInfo JSON built from slot 0 to onWallpaperChanged, on both the pad path and the non-pad path.